The interpreter overload that reads a program image and runs it always crashes with an index-out-of-bounds error. This happens before it checks the image header, and again on the error-recovery path. As a result, no program can be loaded or recovered through this path. It should accept the same header tag as the other overload, since both read the same program image. When an error is raised, it should unwind the frame stack only as far as the handler frame, then carry on, instead of crashing.

In its current form, the method fills `keyParts` with `intArrayOf()` and then reads indices 0 through 7 from it. Those reads throw right away, so the mixed arithmetic that produces `i10` never runs. `i10` is the expected header value, and it is probably compared with the int read into `k1` just after it. The error branch has the same fault: `checkParts` comes from an empty `longArrayOf()`, so `l9` and `l10` are never computed. The `do`/`while` loop that pops frames until a frame's kind equals `l9 xor l10` is therefore never reached. Every call ends in an exception that has nothing to do with the program.

Rebuilding the arrays would not help, because no meaningful input values exist for them. The real intent is simpler. The header tag should be the one the other overload expects, which is 1182321202, and I still need to confirm that value against that overload. The unwind target should be the handler frame kind, 2L. I will use those constants directly, with a brief comment on each, and check that 2L matches how handler frames are tagged where they are pushed.

Edge cases: if no handler frame is on the stack, `popFrame` eventually fails. That call sits inside a try with its own catch, and I need to check what that handler does. The check on `optional2` inside the loop still reports `EXECUTION_FAILED` at `g1`, taken from `reader.position()` before unwinding. Tests should cover three things. An image with the correct tag gets past the header. A wrong tag still hits the existing failure. An error raised under nested frames unwinds to exactly the handler frame and does not go past it.